Looking up a wire value in a closed enum set currently reads as a helper call that takes the entry list as its first argument. The lookups in the session code should read as calls on the entry list itself, consistent with other call sites, while behaving exactly as before.

Right now `AiccRoomSessions` snaps wire strings through `byWire(list, value)`. It does this for `parseBotMode` against `BOT_MODES`, and for an event line's tone and actor against `AiccEventTone.entries` and `AiccEventActor.entries`. The unknown fallbacks stay as they are: null for the bot mode, `AiccEventTone.INFO` for the tone and `AiccEventActor.SYSTEM` for the actor. I want the lookup to read as a receiver call, `entries.byWire(value)`. The counterparty status lookup in `AiccRoomLib` is moving to the same form. I am turning the helper into an extension on the entry list rather than keeping a wrapper next to the old function. That way there is one spelling across the codebase.

Semantics must not shift. A null value, an empty value or an unknown value should still give null, and the elvis defaults then apply. I still need to check every remaining caller of the old function form so nothing is left referencing it. Tests should pin down that known wire names map, that null or unknown strings give null from `parseBotMode`, and that an event line with an unrecognised tone or actor falls back to INFO or SYSTEM.